PBXMessageSessionForwardDetailFragmentTest depends on test order. CmmSIPMessageManager and SipLineManager are singletons, and another test can leave them holding stale state, so this test may fail when run in a suite. It should pass the same way however tests are ordered.

The test shadows native-backed calls (the caller ID list returning two numbers, among others) and then drives the forward detail fragment. CmmSIPMessageManager and SipLineManager are probably lazily created singletons held in a static field named "instance". If an earlier test in the same JVM already built one, this test reuses an object whose cached state or native handles came from a different shadow setup. The results then depend on which tests ran first.

I'll add a @Before that nulls both static "instance" fields through ReflectionHelpers.setStaticField, so each test builds fresh managers under its own shadows. This is simpler than adding reset methods to production classes only for tests, and other new tests (the switch-call panel test) reset SipLineManager the same way. The field names need a check against the classes. The existing assertions stay as they are and should now hold whether the test runs alone or after others.